The key-value helper that reads, de-duplicates and updates settings in the supportkeyvalue table is hard to follow. In getValue, addNewRecord and updateValue, the open database handle is called retVal, which reads like a return value, and the SQL select string is called TABLE_FEEDS, which reads like a table-name constant and sits next to the real CREATE_TABLE_FEEDS. The sibling copy of this class already uses clearer names. I want these three methods to use names that say what each variable holds and to match that copy, with no change in behaviour.

Today getValue opens the database at dbPath with CREATE_IF_NECESSARY and runs "select * from supportkeyvalue where key=?". It passes the cursor to fillValues, which collects row ids into recID and returns the first non-empty value. If the query throws SQLiteException, the method creates the table and inserts the default through addNewRecord. If more than one id was collected, it deletes every row from index 1 onward inside a transaction, then calls updateValue with the found value, or with the caller's value if none was found. If no id was collected, it inserts a record. Finally it closes the cursor and the handle, and an empty result falls back to the caller's default. addNewRecord inserts inside a transaction, then reads all rows back through fillValues. updateValue runs an UPDATE inside a transaction, then ends the transaction and closes the handle if it is non-null.

None of that logic is the issue. The issue is that the variable names mislead. The handle is called retVal in all three methods, and it is also a parameter of addNewRecord, yet it is never what any of them returns. The local TABLE_FEEDS holds a query, not a table name, and its name sits next to the constant CREATE_TABLE_FEEDS, which makes a reader check whether they are related. The other copy of usageDB already calls these things db and query, and it is getting its own pass that renames action to storedValue. Bringing this file in line makes the two easier to compare.

I'm doing a pure rename: retVal becomes db and TABLE_FEEDS becomes query everywhere they appear in these methods. The code suggests bigger tidy-ups, such as a shared helper to open the database or restructured cleanup. I'm keeping those out on purpose. A mechanical rename can be reviewed at a glance and cannot shift when transactions begin or end, or which exceptions are swallowed. Any behavioural work deserves its own separate change. I'm also leaving the local val alone. It is short but accurate, and renaming it is not needed to fix the misleading names.

The edge cases to watch are collisions and missed spots. In getValue the parameters are key and value, so the new local db does not clash. I still need to confirm that the class has no field named db or query that these locals would now shadow. In addNewRecord, renaming the parameter does not affect callers because arguments are positional. I need to catch every use, including the line where the receiver of execSQL for the duplicate delete stands alone above the call, so nothing still refers to retVal and fails to compile.

Nothing outside these methods should need to change. The constant CREATE_TABLE_FEEDS keeps its name, the recID list and fillValues are untouched here, and the SQL strings stay byte-for-byte the same.

Since behaviour must stay the same, tests should pin down the existing contract rather than anything new. A missing table is created and the default is returned. A key with no row gets one inserted and returns the default. Duplicate rows for a key collapse to a single row holding the first non-empty value. A stored empty value makes getValue return the caller's default. updateValue overwrites the value for an existing key. If those pass before and after, the rename has done its job.